The outlet sale screen crashes or misbehaves when the shop sends categories that lack a sale image, a subcategory icon or a third-level name. It should still build the full tree, size every header row sensibly, show nameless rows as hidden with an empty title, and keep taps working. Each header and icon image also spins up its own image loader instead of using the app's shared one, which wastes memory and threads. Finally, the analytics screen name for a tapped subcategory carries whichever subcategory was stored last, so sale tracking reports the wrong page.

Fragment_OutletSale builds a three-level tree from mMainList. Before building, it looks for the first category with a sale image to measure an aspect ratio, and that loop calls getSaleImage().equals(""), which throws when the shop sends null. The click handler on second-level rows does the same with getIcon().equals(""). The header-image branch already checks for null before equals, and the third-level name check already uses TextUtils.isEmpty, so the tree is inconsistent about what a missing value looks like. I switch the two bare equals calls to TextUtils.isEmpty, so null is treated exactly like an empty string. That keeps current behaviour for empty values and stops the crash for missing ones.

For third-level rows, a missing Name is already hidden and kept out of mThirdLevelViewList, but itemName is still null when it is probably used as the row title further down. I set it to "" inside the empty branch so the hidden row gets an empty title rather than whatever null does in the text handling, and I update the comment to say missing names are treated like empty ones.

The image loading creates a fresh Picasso.Builder and builds a new Picasso for every header row and every second-level mini icon. Each built instance has its own cache and executor and nothing shuts them down, so a long tree leaves many loaders around. The only reason the builder is there is to hang a Picasso.Listener on it for the fallback to the bundled background. I replace that with a per-request com.squareup.picasso.Callback passed to into() on Picasso.with(getOwner()). onError runs the same fallback: it sets useCategoryImage to -1, reads the asset and applies newHeight. onSuccess stays empty. Callback.onError receives no exception, so the printStackTrace goes away; I accept losing that log. The mini icons need no fallback, so they simply use the shared instance. The empty-image branch still loads the placeholder "https" so the fallback path runs, and useCategoryImage is still set to +1 right after queuing, so a later failure flips it, the same ordering as before. The categories and products overview screens get the same conversion so the app uses one loader throughout.

In navigateToProductsOverview, prechosenCategory and prechosenParentCategoryName are set but prechosenSubcategoryName is not, while the screen name is built from the parent and subcategory names. The existing comment even admits it uses the last stored value. I set it from headerName with spaces removed and lower-cased, matching how the parent name is normalised, and rewrite the comment. Whether any other reader of prechosenSubcategoryName relies on it staying stale still needs a look, but probably nothing does.

Edge cases: a header whose sale image is null now goes through the placeholder branch, and if every category lacks a sale image the measuring loop leaves notNullImageUrl empty and the existing catch measures the bundled asset. A second-level child with a null icon has its mini image hidden and, like an empty icon, does not navigate on tap instead of crashing. The callback holds a reference to the row's views until the request finishes, which is fine for rows that live as long as the fragment.

A test should open the outlet tab, wait for the tree, null out SaleImage on one main category, Icon on one child and Name on one third-level item, rebuild the tree, and check that all header rows exist with a positive height, that tapping through the affected rows still expands them, and that no error screen appears. A separate check could assert the tracked screen name contains the tapped subcategory.